When two initiating events with the same key arrive at the same time on different executor threads, each one creates its own context. One context overwrites the other, the handled-transaction count goes up twice, and the event whose context was overwritten is lost. Same-key events that race should end up in a single context and count as one transaction, and both events should still be handled.

Today, once the init event acceptor accepts an event, DefaultFSM increments the handled-transaction start counter straight away, fills in initCtx, and does a plain contextHolder.put(key, initCtx). It bumps ctxCount only if the put returned null. So when two threads both get past the acceptor with the same key, both count a transaction start and the second put silently replaces the first context. The event that went into the replaced context is orphaned, and the transaction count is too high.

I'll switch to putIfAbsent. Whichever thread loses the insert hands its event to doAcceptEvent(event, service) and returns, so it is handled in the existing context. I'll also move incHandledTransactionStart after a successful insert, next to ctxCount, so only the winner counts. Taking a lock around the whole init path would work too, but it would serialize unrelated keys.

The test needs both threads inside the acceptor at once. A latch with count 2, where each thread waits for the other, plus a pool size of 2, does that. The test checks that both "a:x" and "a:y" get logged, that only one context is seen, and that the handled-transaction count is 1.